The view-holder factory in the reward adapter is harder to read than it should be. It declares two nullable locals that each branch may or may not fill, then falls through to a shared return. The creation logic should say directly which holder each view type gets, with no change in behavior.

Right now `onCreateViewHolder` declares `holder` and `lotteryHolder` as null and always inflates `withdraw_item_type_2`. When `viewType == 2` it inflates `withdraw_item_type_1`, wraps it in a `LotteryHolder`, and returns it straight away. Every other type assigns a `WithdrawHolder` to `holder`, and a trailing `return holder` hands it back. The two variables only obscure the flow. A reader has to confirm that `holder` can never be null at the final return, and that `lotteryHolder` is returned early and never falls through.

I'll return the new holder directly in each branch and delete both locals and the trailing return. The mapping stays exactly the same. Type 2 gets `LotteryHolder` built from type_1, and types 0 and 1 share a `WithdrawHolder` built from type_2, which the existing comment says `bindCountDownRow` relies on when it casts. I'm keeping the unconditional inflate of `view` before the branch, so the inflation behavior doesn't change either. A test should confirm that type 2 yields `LotteryHolder` and that types 0 and 1 yield `WithdrawHolder`.